The framebuffer manager keeps its framebuffers and queued draw calls in untyped collections holding plain Object. Every read has to be cast by hand: to Framebuffer when a framebuffer is looked up or deleted, and to DrawCall when queued draws are run. Nothing stops the wrong kind of object from going in, and a mistake would only show up as a cast failure at runtime. The collections should state what they hold, so the compiler checks it and the casts can go. Behaviour should stay the same.

At present `framebuffers` is a `HashMap<String, Object>` and `drawCalls` is an `ArrayList<Object>`. Each consumer casts on the way out. The draw loop casts each element to `DrawCall` before passing `dc.target`, `dc.key` and `dc.scale` to the render manager. `getFramebuffer` and `deleteFramebuffer` cast the map value to `Framebuffer`. The bulk teardown casts both the key to `String` and the value to `Framebuffer`. These casts are only there because the declared element type is Object, and they move a type error that the compiler could catch to runtime.

I plan to declare the fields as `HashMap<String, Framebuffer>` and `ArrayList<DrawCall>`, drop the casts, and change the map that replaces the old one in the bulk delete to the same typed form so the assignment still compiles. The key array in teardown stays `Object[]` from `keySet().toArray()`. `HashMap.get` takes Object, so the `String` cast can go too. The other route would be to keep Object and add `instanceof` checks. That adds noise and still fails late, so typing the fields is the cleaner fix.

This does not change behaviour. A null lookup from an unknown key in `deleteFramebuffer` still dereferences outside the try blocks, as the existing comment says. Fixing that is a separate change. Wherever entries are put into either collection, the code must now pass a `Framebuffer` or `DrawCall`. I still need to check those call sites and any outside callers that relied on `Object`. The same cast cleanup is happening in the runnable queue. A test should confirm that add, get, delete and draw-queue processing behave as before. Mostly, the code compiling cleanly without the casts is the check.